The consult-record test selects a row in the chooser by building and binding a fresh view holder and calling performClick on it. That never touches the row the user actually sees, so it would still pass if the real row were covered, hidden or unlaid-out. The test should tap the visible row the way a user would, and should also fail when the chooser's screen has interactive views that a tap cannot reach.

Right now the helper waits until the RecyclerView inside R.id.container has an adapter with the expected row count. It then asks the adapter for a new view holder of the last row's type, binds position rows - 1 into it and clicks its itemView. That holder is detached and never laid out, so the test only checks the adapter's click wiring, not whether anything on screen can be tapped. The other service tests are moving the same way, replacing performClick with Screen.tap on a real view after asserting that look.TapTargets.blind on the decor view returns an empty string.

I'll do the same here: assert blind(chooser.getWindow().getDecorView()) is empty, then Screen.tap the chooser on found[0].getChildAt(rows - 1). One edge case: getChildAt counts only attached children, so if the list scrolls and recycles views, rows - 1 may not be the last item. With few rows it probably works, but it still needs checking. The file also needs the Screen import. The helper must still return getNextStartedActivity, so callers can assert which activity the tap opened.